The referral component still obtains its UserHelper provider from `UserHelper_Factory.create()`. The other components now take it from `UserHelperFactory.getInstance()`. This one should do the same, so it compiles against the current factory class and matches the rest of the graph.

Right now ReferralComponentImpl imports `com.torlelia.android.vi.util.UserHelper_Factory`. It builds `repositoryProvider` with `ReferralRepositoryProvider.create(UserHelper_Factory.create(), realmProvider)`. The other components get the UserHelper provider from `UserHelperFactory.getInstance()`: AccountComponentImpl, UserServiceComponent and SplashActivityComponent all do so. The old `UserHelper_Factory` name is probably gone or on its way out, so this file is the one left behind. Switching it to `UserHelperFactory.getInstance()` lines it up with its siblings. I am not creating a separate accessor or adding a DoubleCheck wrapper, because the account component's comment says that provider is passed through as is.

The change touches only the import and the one argument. `realmProvider` is still passed as before, and the scoped settings provider is unaffected. Semantics could shift slightly if `getInstance()` returns a shared provider rather than a fresh one, but the provider is only handed to the repository factory, so I expect no visible difference. Other files may still reference `UserHelper_Factory`, so I should search the project for it. A test should build the referral component, inject the activity, and check that the repository gets a working UserHelper.